The instant-app check in InstantAppDetector is public under the odd name isInstantApp2, which reads like a leftover and makes callers guess whether an isInstantApp variant exists. Callers should be able to call a plainly named isInstantApp with unchanged behaviour and per-application caching.

InstantAppDetector exposes a synchronized static method, isInstantApp2, that takes a Context, resolves its application context and returns a boolean, caching the answer as a Boolean. The cache is only reused when the stored appContext is the same object as the incoming application context; otherwise the answer is computed again. The suffix "2" carries no meaning I can find, so I rename the method to isInstantApp and leave the body, the caching and the documented contract alone. I prefer a clean rename to keeping an old-named forwarding method, since a duplicate would keep the confusing name alive.

Every caller has to move to the new name. That includes the Robolectric test in InstantAppDetectorTest, which I update in place. The test still needs to pin down three things. The installed app reports false. The answer stays false after PRIVATE_FLAG_INSTANT is set, because the result is cached for that application. A ContextWrapper that returns itself as its application context forces a fresh computation and reports true. Other call sites still need a search.